Some code in the activity that shows the dhun list does work that has no effect. It stores the category response back into itself, passes the fragment tag through a temporary variable, and has a stray double semicolon. Remove these so the code reads plainly, with no change in behaviour.

In showListFragment, the call setCategoryResponse(getCategoryResponse()) reads the current value and writes the same value back. It probably does nothing, but I still need to check the setter for side effects before I remove it. Right after that, DhunListFragment.TAG goes into a local simpleName that exists only to be copied into currentFragmentTag. I will assign the tag directly. In the toolbar title code, titleTextView.setTypeface(normal) ends in a doubled semicolon, and I will drop the extra one.

This is the same tidy-up I am doing in other classes, such as PlayPauseDrawable's duplicate width and height assignments and the inline Toast calls in PlayerFragment, so the fix belongs together with those. Behaviour must not change. The fragment should still be added and currentFragmentTag should still hold the same tag, and the title should still get its Gujarati font. I will check this by hand: open the list screen and confirm the fragment and the title both show correctly.